The activities, the adapter and the home-screen test still cast every findViewById result to a concrete view type, such as ImageView, RecyclerView, LinearLayout or HeartView. The IDE and lint now flag each of these casts as redundant, so the files carry a steady stream of warnings. The casts also add clutter that hides the code that matters. The view lookups should read cleanly, without explicit casts, and the warnings should go away. Nothing the user sees should change: the same views are found, set up and shown as before, and the existing tests keep passing.

Right now `MainActivity` looks up `selectPicView`, the nine `recyclerView1` to `recyclerView9` rows, `heartView`, and the `bannerContainer` inside `getBannerViewContainer`. Each lookup has a cast in front of `findViewById`, for example `(RecyclerView) findViewById(R.id.recycler_view3)` or `(LinearLayout) this.findViewById(R.id.banner_view_container)`. The same pattern shows up in `SectionEditView`, in `CateAdapter`'s `ViewHolder`, in `materialView`, and in the `row` helper of `HomeScreenTest`. Those casts date from when `findViewById` returned a plain `View`. On newer platform levels it is a generic method that infers its return type from the target, which is why every one of these casts is now flagged as redundant.

The fix is mechanical: drop the cast and let the assignment target drive type inference. I prefer this to suppressing the inspection, because suppressing hides the noise without removing it. I also prefer it to moving the lookups to view binding. That would be a much larger restructuring of every activity and the adapter, and it goes well beyond cleaning up warnings. The generic signature only helps if the project compiles against a platform level where `findViewById` is generic. The warnings suggest it already does, but the compile SDK setting probably still deserves a quick look before I rely on it.

Inference needs a target type. Every site I touch is either an assignment to a typed local or field, or a return from a method with a declared return type. In `HomeScreenTest.row`, the `RecyclerView` return type supplies the inference. In `getBannerViewContainer`, the target is the `bannerContainer` field. It was cast to `LinearLayout` before, so the field is probably declared with that type, and the method still returns it as a `ViewGroup`. A call that chained a method directly onto the `findViewById` result, without going through an assignment, would still need its cast. So I only strip casts where the value lands in a typed variable or a return. The receiver form also matters: `this.findViewById`, `popupView.findViewById` and `itemView.findViewById` go through the `View` or `Activity` variant, and both variants are generic, so those sites behave the same way.

Runtime behaviour does not change. The compiler still inserts a checked cast at each site, so a layout that declares the wrong widget type for an id still fails with a `ClassCastException` at the same lookup as before. A missing id still yields null in the same place. The existing follow-up calls, such as `setLayoutManager` on each row, `setOnClickListener` on `selectPicView`, and `ViewCompat.setFitsSystemWindows` on the content child in `SectionEditView`, keep their current null-handling. The horizontal orientation set on `layoutManager2` through `layoutManager9` is also untouched.

For consistency, I apply the same cleanup across the other files that use the pattern rather than leaving half of the project warning-free. That covers the many assignments in `SectionEditView`, including the ones on `popupView` inside the click handlers, along with `CateAdapter`, `materialView` and the test helper. If other activities or adapters in the project still cast `findViewById`, they probably deserve the same pass, and I will search for the pattern rather than assume these files are the only ones.

This is a purely compile-time cleanup, so the main check is that the project builds and the redundant-cast inspections clear. Beyond that, the existing `HomeScreenTest` should keep passing unchanged. Its `row` helper resolves `recycler_view` ids by name and returns them as `RecyclerView`, so it covers the inferred return path directly. A test that the home screen's rows are non-null and have their layout managers attached would pin down that the lookups still find the same views.